In the news composer, the title, body and the acknowledge, comments and reactions switches are rewritten from the draft on every screen update. When the draft lags behind what the user just did, typed text can be replaced and the cursor reset, and a switch the user just flipped can jump back. The schedule switch is also forced to the state on each update. The fields should be filled from the saved draft once, when the composer opens (including when editing an existing item), and after that show only what the user enters, which is what gets saved.

Right now the render method in `ComposeNewsActivity` runs for every emitted `ComposeNewsState`. Inside `state.news?.let`, it calls `setIfChanged` on the title and body edit texts. That helper calls `setText` whenever the field's text differs from `news.title` or `news.body`. It also sets the acknowledge, comments and reactions switches and, outside the block, `scheduleSwitch.isChecked` from `state.isScheduled`. The trouble is that the view is both the source of the user's input and a mirror of the draft. Any emission carrying an older draft value wins over what is on screen. `setText` moves the cursor, and setting `isChecked` probably fires the change listeners that write back into the draft, which could loop or fight the user.

I want a one-way flow. An `isFilled` flag in the activity gates a single fill of title, body and the three restriction and acknowledge switches from the first non-null `news`. After that the user's edits are saved into the draft and the view is left alone. I also stop driving `scheduleSwitch` from state. `isScheduled` still controls whether `publishDateTextView` is visible, and the recipient name, publish date, cover image and send button keep updating on every render. Those are display-only or are not typed into, so mirroring them is fine. A smarter equality check, the path that `setIfChanged` suggests, cannot tell a stale emission from a real external change. Filling once can. `setIfChanged` then has no callers and goes away.

Edge cases. The flag is not saved, so after the activity is recreated the fields fill again from the draft. That is fine as long as edits have already been saved into it. The schedule switch probably still needs its initial value from the draft somewhere, so that needs a look. The composer tests, including the edit flows that now click through a "Continue" prompt, should pin down that the opened composer shows the saved title. Ideally they also check that typing while state updates arrive is not overwritten and that a flipped switch stays flipped.